The use-points click handler has fallen out of step with the code it depends on and no longer builds. A banner's title can now be missing, the product section exposes its items under a different property, the presenter's product-selection method no longer accepts the parameter names the handler passes, and the share dialog helper is not reachable as a bare call any more. Bring the handler back in line so the screen compiles again. Banner taps, product taps and adds, and the refresh-to-share action should behave exactly as before, including the analytics sent with each.

In the banner click path the handler passes `banner.title` straight into `submitOfferClaim` on the `BroadcastListener` handler. Banner titles are now probably nullable, and that call wants a non-null string, so I'll pass `orEmpty()`. A missing title then reaches the claim as an empty string and does not break the call. I'll check that `trackBannerClick` further down copes with a null title too, or give it the same treatment. The index and total still come from `bannerSection.banners`, so that counting stays the same.

Both product paths call `fragment.presenter.onProductSelected` with named arguments (`product`, `pointType`, `memberType`, and in the second call also `headerTitle`). The parameter names on that method have probably changed, or it is now declared somewhere named arguments cannot be used. Either way the named call sites break, so I'll switch both calls to positional arguments in the same order: product, `TreePointSource.usepoint`, `TreePointsMemberBindingSource.usepoint_terms`, then the header string. The order has to be right, because a wrong position would compile only if the types happened to line up. The header values are built exactly as before: one from the decoded buffer, the other from `TextDecoder.decode` with the `MaskTable` and `SaltTable` keys. I leave both alone. In `onProductAdd` the `ProductSection` now exposes `productList` instead of `products`, so the index and total use that. They keep the same one-based index from `indexOf(product) + 1`, and `title` is unchanged.

`onRefresh` still bails out when the fragment has no activity. The unqualified `showShareDialog(activity)` call no longer resolves, so I'll call it through `ViewBinders`, where it probably lives now. I also need an import alias the refactor expects. The other handler methods need a look for more uses of the renamed members. A test should pin down three things: a null banner title claims with an empty string, product add reports the one-based index and list size from the new property, and both selection paths send the two usepoint sources in the right positions.